A playlist panel sometimes needs to open a node from a callback that may run off the main thread, or in the middle of other UI work. There is no ready-made action for that today. Opening the node should be handed to the main thread and run as soon as possible. Any exception thrown while opening should be logged rather than crash the app, so that a bad node cannot take the player down.

The class currently holds one lambda-style action whose invoke shows a message through DialogHelper.showMessage and returns Unit.INSTANCE. I need a sibling action that takes a PlaylistScreen.ChannelPanel and a PlaylistNode. When invoked, it should not open the node inline. It should queue the work on the main Handler obtained from AppUtils.mainHandler. I'm nesting it here as a static final class that extends Lambda and implements Function0, so any code expecting a Function0 can use it directly. The panel and node go into a runnable wrapper that logs exceptions, which the comment calls SafeRunnable. I still need to check that this wrapper's constructor accepts exactly (panel, node) and that it logs rather than rethrows.

The delay is fixed at -1, so the `<= 0` branch always calls post. The postDelayed branch is only reached for a positive delay and is dead here. I keep it so the shape matches the other delayed actions. The local captured from AppUtils.mainHandler has an unclear type and is unused; I still fetch the handler via getValue() at the point of posting. This action does no null checks on the panel or node, so it is worth checking how the wrapper treats them.

A test should pin down three things. Invoking the action posts exactly one runnable to the main looper with no delay. It returns Unit.INSTANCE. An exception thrown while opening the node is logged and does not propagate.